The drawer handling in the main activity passes the raw number 8388611 to isDrawerOpen, closeDrawer and openDrawer. A comment is the only thing explaining that this means the start edge. This is hard to read and easy to get wrong when editing. The code should state the start-edge gravity by its meaning, and the drawer should behave exactly as it does now.

Right now the btnDrawerMenu click checks drawerLayout.isDrawerOpen(8388611). If the drawer is open, it closes it. Otherwise it scrolls the menu back to the top and calls openDrawer(8388611, true). The navigation item handler also closes the drawer with 8388611 before returning false. The only link between that number and "start edge" is a comment that sits in one place, and a literal like this drifts easily if someone copies it or mistypes it. The fix is to use Gravity.START from android.view, which is the named constant for that value, and add the import. Then the comment explaining the number is no longer needed. I could have added a private constant of my own, but the framework name already says exactly what is meant. The same cleanup goes into the tab listener, where setImeOptions(0x10000003) becomes IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_SEARCH.

Behaviour should not change, because the value passed is the same. Gravity.START also resolves against the layout direction, so the edge in right-to-left layouts stays what it was before. A test should pin down three things. Tapping the menu button opens the drawer from the start edge. Tapping it again closes the drawer. Choosing any drawer item closes the drawer.